The UV display screen rebuilds its table and UI every time the activity resumes, for example when returning from another screen. It should build the table once when the screen is created, while still restarting the sensor and the live display on each resume.

Today onResume turns the sensor on with SensorOn, then calls Initialize and SetUI, then startDisplay. Any pause and resume therefore re-runs Initialize and SetUI and sets up the table again. Nothing in this code shows a need to redo that setup per resume. What has to hold is the order. Initialize has to run before SetUI because SetTableUpper reads TableColumn. The adapter that SetUI makes has to exist before startDisplay's first tick posts a notify.

I am moving Initialize and SetUI to the end of onCreate, right after mSensorUV and mVendor are set. onCreate always completes before onResume, so the adapter still exists before startDisplay. onResume keeps only SensorOn and startDisplay. UVTest has the same pattern and gets the same move. A test should resume the activity twice and check that the table is built only once, while updates still arrive after each resume.